The anti-tracking stats screens no longer build. The "what was blocked" screen, the per-site screen and the tracking-level layout call the app bar, carousel and tracking-level composables with argument names and shapes those composables don't accept. They need to compile again and keep working.

TrackersBlockedScreen calls CollapsingAppBarScreen with title, view and centered = true. It hands BlockedTrackersCarousel four arguments: fpService and atService as method references to the model, levelService, and an interactionService lambda that binds screen. The composables now take different parameter names. The app bar expects appBarText (plus appBarWithIcon on the per-site screen) and no centering flag. The carousel expects fingerprintsBlocked, trackerEntityList, trackingCategories and recordInteraction. Its fingerprint and tracker lambdas probably receive a nullable argument, so the plain method references no longer fit. I wrap those two in lambdas that call the model with it!!.

The non-null assertion assumes the carousel always passes a value. That needs a look, because a null here would crash the screen. Dropping centered may change where the title sits, so I should check the app bar's layout. The sibling screens and the layout-content class get matching renames, and the class also moves to a plain @Composable signature. A test should render this screen and check three things: the title text appears, the carousel asks for stats, and a page interaction records the right index together with screen.